Notes saved by the notebook helper sometimes come back corrupted: in longer notes with Chinese or other multi-byte text, a character here and there turns into replacement symbols when the note is read back. Saved pictures are also wrong: they are named with a .png extension but are not PNG data inside. Files and image streams can stay open when writing or decoding fails. Notes should read back exactly as written, saved pictures should be real PNGs that match their names, and the helper should release every file it opens, even on failure.

The reader opens the file with a FileInputStream and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends it to a StringBuffer. That is where the corruption comes from. A multi-byte character that crosses a chunk boundary gets split, and each half is decoded separately into garbage. The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). This keeps the default charset, which matches what the writer uses through getBytes(), so text round-trips. Wrapping the stream in a reader is the other option, but gathering the bytes is the smallest change and keeps the existing loop.

The text writer and the image writer both call close() in straight-line code. If write or compress throws, the stream is never closed. I will move both into try-with-resources, with each inside the existing try/catch. The outer catch still only prints the stack trace, so callers still get no signal of failure. I am leaving that as it is for this task. The image writer builds its path with ".png" but compresses as JPEG at quality 100. Switching the format to PNG makes the content match the name. The quality argument is ignored for PNG, and the explicit flush can stay inside the block.

The bitmap loader passes openInputStream straight into BitmapFactory.decodeStream and never closes it. I will keep the stream in a local, decode from it, then close it. If openInputStream returns null, close() would throw. That falls into the existing catch and the method returns null, the same result as a missing file today. The same leak pattern appears in the upload code of another activity. It gets the same treatment alongside this one, with an InputStream import there too.

For tests, I want a note longer than 1024 bytes made of multi-byte characters, written and then read back and compared exactly. That covers characters straddling a chunk boundary. For images, I want to save a bitmap and check that the file starts with the PNG signature and decodes again.